The span-count logic in ColumnGridLayoutManager has some dead weight. An else branch calls recyclerView.getWidth() and throws away the result. The one-shot layout listener copies its recyclerView field into a local just to remove itself. I want this cleaned up without any change in behaviour, so the code is easier to read and the now-unused import goes away.

In the span-count computation, the else branch after the width-error comparison does nothing except call recyclerView.getWidth() and discard the value. It has no side effect and does not change computedSpanCount, so the method returns the same result without it. The branch probably holds a leftover debugging line. Separately, the layout listener's onGlobalLayout assigns this.recyclerView to a local View named targetView. It uses that local only to reach getViewTreeObserver() on both sides of the SDK_INT < 16 check. Using the field directly gives the same behaviour.

Once the local goes, android.view.View is probably unused in this file, so I drop the import. I still need to confirm nothing else here refers to View. The deprecation suppression on the pre-16 removeGlobalOnLayoutListener call stays, and the listener still removes itself before calling super.setSpanCount. A check should confirm the span count produced for a given width is unchanged, and that the listener still detaches after its first firing.